The rate dialog misbehaves in three everyday situations. Calling show() again while the dialog is already open, for example from onResume, tries to add the fragment a second time. Calling dismiss() before the dialog has ever been shown fails instead of doing nothing. After a rotation, the framework re-creates the dialog without its configuration, and it crashes when its view is set up. Each of these should be harmless, so apps can call these methods freely.

Today show() calls mDialog.show with the activity's supportFragmentManager and FRAGMENT_TAG every time the prompt condition holds. Nothing checks whether the fragment is already added, so a repeated call while it is visible asks the manager to add the same DialogFragment again. dismiss() calls mDialog.dismiss() without checks. Before the first show() the fragment has no fragmentManager, so that call has nothing to act on and probably throws. The third problem is in RateDialog. Its builder and twiceRateDialog are lateinit and set only by the secondary constructor. When the framework restores the fragment after a configuration change, it uses the no-argument constructor, so onViewCreated reads an uninitialized builder and crashes.

The fixes are small guards. show() returns early when mDialog.isAdded is true. dismiss() runs only when mDialog.fragmentManager is non-null. onViewCreated dismisses and returns when ::builder.isInitialized is false. I considered passing the builder through arguments so the dialog could be rebuilt itself, but the Builder holds a Context and callbacks, so it cannot go in a Bundle. Dismissing the orphan and letting the new activity's own show() bring the dialog back is simpler. The tests should cover three things: a second show() while the dialog is visible, a dismiss() after a show() that did not prompt because of promptAfter(1), and a save/restore cycle that leaves no fragment behind but still allows a fresh show().